The track playback component tracks its play/pause state in a field whose name says the opposite of what it means: `stopAnimation` being true actually means the car is moving. A comment has to warn readers about this, and the inverted name makes the pause logic and the end-of-track reset easy to misread. Rename the state so it reads correctly, with playback behaviour left exactly as it is.

Right now `resumeOrPauseAnimation` toggles `stopAnimation`. The runnable returns early when `!stopAnimation`, which ends the `postDelayed` chain. When `currentIndex` reaches `datasource.size()`, the code rewinds the index to 0 and sets the flag back to false. So true means playing, and the comment inside `run()` exists only to explain that. I'll rename the field to `isPlaying`, keeping its initial value of false. Every condition then keeps its exact truth value: the toggle, the early return on `!isPlaying`, and the reset to false at the end. I'm not flipping the boolean's polarity. That would mean inverting every check, and a missed spot would silently break pausing. A plain rename has no such risk. The warning comment can be cut down to describe the pause path only.

The odd end-of-track flow stays as it is. It calls `removeCallbacks(this)`, then still posts once more, and that extra run exits at the early return. Since no other code file changes, I still need to confirm nothing else in this class reads the old field name, so that it compiles. A test should check four things: playback starts on the first call, the second call pauses, the state resets to paused after the last point, and a later call starts again from index 0.